Every Robolectric test class copies the same setup and teardown: start the backend server, apply the fresh app state, then stop the server afterwards. The copies can drift, and a new test can get the order wrong. I want one shared piece that each test class declares in one line.

Right now each test class, such as HistoryDayFragmentTest, has a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop(). The order matters because the fresh app state probably points at the running server. Repeating this across modules is where mistakes come in. StandIn already holds shared test support like idleUntil, so a JUnit rule built by StandIn.rule() fits there. It starts the server, applies the fresh app, runs the test, and stops the server in a finally block so a failing test still cleans up. I prefer a rule over a common base class because Kotlin allows one superclass and some tests may need their own. In Kotlin the rule field needs @get:Rule so JUnit sees the getter.

Every such test class has to switch over and drop its now-unused imports of FreshApp, Before and After. The BackendServer import goes only where the test body no longer uses it, as in RechargeOptimizeFinishActivityTest. HistoryDayFragmentTest probably still uses it in its tests, so that import stays. The existing tests should keep passing unchanged. A focused check should confirm the server is stopped even when the test body throws.